The wallet top-up step handler wraps its Maybe pipelines through a single-letter assembly hook, `rx.RxAssembly.h`. Other Rx helpers have the same kind of name. Anyone reading or maintaining this flow has to guess what each one does. Readers should see what each call does from its name.

Both branches of the step handler do the same thing. The validation branch uses ValidateOps(19), and the default branch uses CheckOps(17). Each one runs the use case's runner to get an RxMaybe, builds a MaybeFunction from that Maybe and the op, and passes it through `rx.RxAssembly.h`. That call is the assembly hook, so `onAssembly` is the name that describes it. The rename changes only the name. The MaybeFunction arguments and the ops passed to it stay exactly as they are.

I'm not adding an alias and keeping the old name. I'm renaming it in the RxAssembly declaration and at every caller. Those callers include the top-up dispatcher, CheckMapper, DeviceCheckSupplier and the presenter. The last two also pick up clearer names for `i`, `b`, `f`, `g`, `k` and `n`. The overloaded `h`/`i` pair probably collapses into overloads of `onAssembly`. I still need to check that overload resolution stays unambiguous for the Maybe and Observable wrappers. Compilation is the main check. An existing test of the handler's validate and default paths should keep passing without changes.